The parcel creator for app events reads its fields into locals with meaningless names (iBinder, iBinder2, readInt). A reader cannot tell which binder is field 2 and which is field 3, or that the int read each turn is a field header. I want the names to say what the values are, so that the deserializer can be reviewed against the AppEventParcel constructor without guessing. Its behaviour must stay exactly the same.

createFromParcel reads a header to find the end position. It then loops while dataPosition is below that end. Each pass reads an int, takes its low 16 bits as the field id, and dispatches on it: field 1 is a boolean, field 2 a binder, field 3 a binder, and anything else is skipped. checkEnd runs at the end, and the values go to the AppEventParcel constructor in the order flag, field-2 binder, field-3 binder. The per-field int is really a header that the readers use to find the length, so I'll call it header. The field-2 binder is the one AppEventParcel wraps as the listener, so listenerBinder fits. The field-3 binder's meaning isn't clear from here, so it just gets binder.

This is a pure rename, so the control flow stays as it is. In particular I'm keeping the nested `fieldId != 2` / `fieldId != 3` form rather than turning it into a switch, to keep the change easy to check. The sibling creators (BooleanBinderParcelCreator, PayloadCreator) get the same header/fieldId naming for consistency. In AppEventParcel, the unused AppEventListenerStub import and its stubCode local can go. Any test should round-trip a parcel with fields 1–3 plus an unknown field, and confirm that both binders land in the right constructor slots.